Several Robolectric job tests (checkout, orders, community and others) each carry their own copy of the OTP sign-in walk: open the sign-in screen, type member 9000000001, wait for the OTP screen, enter the four digits, verify, and wait for the screen to finish. They also each carry their own "tap after a second" helper for safe-click buttons. The copies have drifted in small ways, and a change to the sign-in flow means editing every one of them. The checkout test should sign in and tap through the same shared steps the other job tests use, so that it stays in step with them.

Today CheckoutTest.signIn starts the backend, sets the country id to 1, and builds AuthenticationActivity with the intent Router2 resolves for "my-orders". It then types 9000000001, clicks btnSignIn, and idles until a fragment in fragmentContainer shows btnVerify. After that it fills etOtp1 to etOtp4 with "4321", clicks verify, idles until the activity is finishing, and takes the next started activity as myOrders. It also has a private tap that advances ShadowSystemClock by one second before performClick, so the app's safe-click buttons accept the tap. OrdersTest and CommunityTest hold near-identical copies of both pieces; OrdersTest uses its own waitFor instead of idleUntil.

The shared test file already provides app, startBackend, idleUntil and launchApp. It is getting a signIn(login, number, otp) that asserts the intent targets AuthenticationActivity, walks the OTP flow, and returns the sign-in activity. It is also getting a top-level tap. Because signIn returns the activity, the caller can still read shadowOf(...).nextStartedActivity. That covers what checkout needs: the orders screen the route leads to. So I can reduce CheckoutTest.signIn to startBackend, setting the country, and one line that sets myOrders from the shared signIn. The private tap goes, and call sites resolve to the imported com.ixdaro.ecommerce.tap. I considered keeping a thin local wrapper, but the whole point is one definition. The shared function's defaults already match checkout's member and OTP, so no arguments beyond the intent are needed.

Imports then need tidying. AuthenticationActivity, ShadowSystemClock and java.time.Duration are no longer used here, so they go, and signIn and tap get imported. Inside the class, the private signIn() takes no arguments and shadows nothing problematic, because the call inside it passes an Intent and so resolves to the top-level overload. Still, I should check that Kotlin picks the top-level function and not report a recursion error. Within a class a member wins by name only when the arguments fit. A no-arg member does not fit one Intent argument, so resolution falls through to the imported function. EditText and View imports may still be used elsewhere in the file, so I leave them alone.

The existing checkout tests are the check here. They should still sign in, land on my-orders through nextStartedActivity, and tap safe-click buttons successfully. The new assertion in the shared signIn also guards against a route that stops leading to the sign-in screen.